The hourly and daily forecast charts on the home screen can end up with the wrong width when their weather data arrives after the view has already been laid out. The chart's width depends on how many hours or days it has to draw. When new data comes in, the chart redraws but keeps the size it was measured at before, so it can stay collapsed or mis-sized. The charts should take on the width that fits their data whenever new data is set, whatever the layout timing.

Today `setShowData` in both `WeatherHourlyView` and `WeatherDayView` stores the new list and updates `hourCount` or `dayCount`. It returns early if the count is zero, and otherwise only calls `invalidate()`. That schedules a redraw, but a redraw never triggers a new measure pass. The width follows the count, and the views are probably laid out empty first, so the measured width stays at whatever the empty state gave. The data is drawn into a box that does not fit it.

The fix I want is for `setShowData` to call `requestLayout()` next to `invalidate()`, so the parent measures the view again with the new count. An option would be for callers to force a relayout themselves. That would scatter the rule across every call site, though, and the view knows best that its size depends on its data. I am keeping the early return for an empty result as it is and noting the reasoning in the existing comments. An empty list leaves the cleared list in place without a redraw, and I am not changing that behaviour here.

The test in `HomeFragmentTest` should reproduce the timing. It builds both charts, measures them with UNSPECIFIED specs and lays them out before any data is set on them. Then it feeds them a fetched weather response and measures again. It asserts each chart reports a positive measured width and uses the class name as the failure message, so it is clear which chart regressed. The response comes from `WeatherRepository.addFetchedCities`, which keeps the test independent of the fragment.